PreferenceHelper's string reader is called getString3. The name is unclear, and it sits next to a plainly named string writer. Callers in the user-info and login dialogs have to use it anyway. The string getter should have a clear, conventional name that matches the rest of the helper, so that reading stored strings is obvious at every call site.

PreferenceHelper.getString3 just returns getPreferences(context.getApplicationContext()).getString(key, defValue). Nothing in the body explains the "3". The method beside it, which writes a string through putString, is not numbered the same way. Several callers use it: UserInfoDialog reads user_name, phoneNum, email and nick_name, and reads user_name again when saving a new display name. SettingsLoginDialog and SettingsLoginDialogV2 read ACCOUNT_STR and the fingerprint values user_authenticate_name and user_authenticate. I am renaming it to getString and not adding a second method that delegates. A wrapper would keep the unclear name in the API, and it is easy to replace every caller in one pass.

The behaviour must stay exactly the same. The default value still passes straight through, so the null default for ACCOUNT_STR stays null and empty-string defaults stay empty. That keeps the "-" placeholders and the fingerprint checks working. getBoolean3 has the same naming oddity, but I am leaving it alone here. I still need to search the whole project for remaining getString3 callers, because the build fails on any I miss. A test should check that getString returns a stored value, and returns the given default, null included, when the key is absent.